The toggle-drawer presenter is tied to BaseMenuActivity. It calls the drawer toggle and DrawerLayout through short, unclear member names, such as `e`, `n`, `c` and `r`, and it has no constructor that takes the hosting activity. It should work with the shared BaseActivity used by the other navigation code. It should use the standard drawer calls for opening, closing and checking the indicator, so screens can build it directly. Its existing behaviour must stay the same: the menu button appears only when the indicator is off and toggles the drawer.

Today ToggleDrawerPresenter casts its activity to BaseMenuActivity to get the menu inflater. It decides whether to inflate menu_bt_menu_lateral by reading a field `e` on drawerToggle, and it opens or closes the drawer with `n`, `c` and `r` on drawerLayout. It has no constructor of its own. NavDrawerPresenter, NavClickListener and the new DispatchingListener are moving to BaseActivity and to named AndroidX calls: setSupportActionBar, getSupportActionBar, and openDrawer with GravityCompat.START. This class has to follow the same move, or it ends up casting to a type the rest of the drawer code no longer targets. I map the calls from what they do: `e` is the indicator-enabled state, `n` is isDrawerOpen, `c(view, true)` is an animated closeDrawer, and `r` is openDrawer on the navigation view.

I am adding a constructor that takes a BaseActivity and passes it to the NavDrawerPresenter constructor NavDrawerPresenter is gaining. Since the class is final, callers probably need that to build it with an activity. Whatever creates this presenter still needs a look. The logic stays the same. The button is inflated only when the indicator is disabled, so two controls never open the drawer. Selecting it closes an open drawer and otherwise opens it, and returns true. A test should check that the item appears only with the indicator off and that repeated selections alternate between open and closed.